When the movie player pauses, the background video-cache download for that movie keeps running. The pause step assumes the holder carries an image loader, but it carries the player's video cache control, so the step fails quietly. Pausing playback should also pause caching.

Right now BackgroundTaskRunnable casts the holder's soo0078hi3 to ImageLoader and calls load() inside a try that catches Exception and prints the stack trace. The player's progressReporter in MoviePlayActivity, and what SaveImageRunnable and CacheRemoveRunnable use, is really a proxy.VideoCacheControl. So the cast probably throws a ClassCastException, the catch swallows it, and the cache task is never paused. The only sign of failure is a stack trace in the log. The old Javadoc ("runs the holder's image loader") describes the same wrong idea.

I'm typing the holder's field as VideoCacheControl so every runnable can drop its cast. Here that means calling load() on the field directly, with no ImageLoader import. I'm keeping the try/catch so a failing pause still can't crash the background thread. The holder class soo0073hi8_2 probably needs its field type changed, and SaveImageRunnable's cast needs the same cleanup. A test should pause playback and check that the cache task is paused and no ClassCastException is logged.